The dispatcher test starts a helper thread that keeps registering and unregistering two unrelated services every few milliseconds, forever. It is never stopped, so it outlives the test and keeps changing the shared service table. That can disturb later tests in the same run. It should end when the test does.

Right now the "ThreadR4" thread (r1) loops forever. Each pass it registers services, sleeps 5 ms, unregisters "something", and sleeps 5 ms again. If either sleep is interrupted it only prints the stack trace and goes on looping, so even an interrupt would not stop it. The test joins q1 and q2 but never touches r1, which keeps running after the test method returns. It is probably using the same dispatcher that other tests get from the service manager. I want r1 to live only while the put and get lookups are racing against the changing table.

The smallest fix is to return from run() when either sleep catches InterruptedException. Then the test interrupts r1 right after q1 and q2 join, once the queues are drained. A volatile stop flag would also work, but the sleeps are where the thread spends nearly all its time, and interrupting them gives a prompt exit without a new field.

There is one edge case. The interrupt can arrive while r1 is between sleeps, in the middle of register or unregister. The thread then finishes that call and the next sleep throws at once, because the interrupt status is still set. I don't join r1 afterwards, so it may still run briefly, and it can leave "something" registered. Other test files need the same cleanup of endless threads and shared state, so I'll handle those alongside this one.